The app-start test is brittle and hard to share. It starts the local web-service replacement and points only the promo-ads and more-apps URLs at it, so other network calls the home screen makes (Maps API, Places) can still go to the real service. It waits with fixed loops: up to 400 rounds for the splash screen to open the next activity, then exactly 20 rounds for the home screen, whether or not the home screen has loaded anything. I want the test to wait until the home screen is ready, and other tests to reuse the same setup and waiting.

Right now launcherReachesHomeScreen builds the webservice data path itself. It starts MapsWebService and sets Launchpage.promoAdsUrl and Launchpage.moreAppsSourceUrl. Then it launches the launcher activity and polls getNextStartedActivity. Each round sleeps 50 ms and then idles the main looper for 50 ms, for at most 400 rounds. After that it builds Launchpage and runs a blind loop of 20 sleeps and idles. That last loop asserts nothing about the home screen. If loading takes longer, the printed view tree is half-filled. If loading is quick, the time is wasted.

I'll move the two pieces into a shared TestSupport class so other Robolectric tests can use them. startWebService points every setting the app reads at the local server. Besides the two URLs already set, that means Launchpage.mapsApiBaseUrl and Places.serviceUrl, so nothing leaks to the real endpoints. waitFor takes a BooleanSupplier and idles the looper forward 50 ms before each check. It sleeps only between checks, so a condition that is already true returns at once. The 400-round ceiling, about 20 s, stays the same.

The splash wait becomes a waitFor that captures the started intent. A lambda can only capture an effectively final variable, so I'll use a one-element array. The splash activity reference was never used, so I'll drop it. The asserts that an intent was started and that it targets Launchpage stay as they are.

For the home screen, the real readiness signal is probably the promotion ads view becoming visible once the ad list loads from the local server. So I'll wait on R.id.promotionads_launch being VISIBLE. waitFor returns false on timeout, and this call ignores the result. The later print would then still show the state, but it is worth checking whether the test should assert on that result. I also need to confirm that the promo view really turns visible with the example data. The Looper, File and Duration imports move out of this file. service.stop() keeps its place after the wait.